The slidebar's drag-and-drop handling has fallen out of step with the rest of the slidebar code and the expandable list API it sits on. It still tells group rows from topic rows by a "checked" flag on a topic-specific cell, while the delete handling and the list's drop-target checks treat a group row as one whose EXPAND_IMAGE cell is enabled. It also relies on layout helpers and an adapter query that no longer match. Dragging should keep merging and moving rows exactly as before, with every part of the slidebar agreeing on which rows are groups.

Right now SlidebarDragCallback handles a top-level row dropped on another top-level row like this. When merging, it casts the target's EXPAND_IMAGE cell to TopicCell and calls isChecked(). If the flag is set and the target has a child list, it removes the source and puts it in as child 0. If not, it builds a new group whose children are the target and then the source, and puts that group at the target's index. The other branches move a top-level row into a child list, wrap a child and a topic in a new group, or lift a child to the top level. They build rows through owner.createChildCellFromGroup, owner.createMergeGroup and owner.createGroupFromChildCell. Afterwards the callback re-applies each group's expanded flag to the list view, and collapses any adapter index past the end of the group list. isDragEnabled returns editMode && !adapter.isGroupsLocked().

The problem is that the rest of the slidebar now uses a different test for a group row. SlidebarExpandListener shows the group-delete dialog when the EXPAND_IMAGE cell isEnabled(). The drop-target check in EditExpandableListView uses the same test to decide where a top-level row may land. If the drag callback keeps reading a checked flag, the list can accept a drop because it sees a group, and then the merge can wrap that group as if it were a topic. The layout builds these cells as plain ExpandableCell objects, so the TopicCell cast is probably unsafe as well. I'll switch to ExpandableCell.isEnabled(), so all three places share one rule.

For building rows, I'll call the SlidebarLayout helpers that take the layout as a parameter: createChildFromGroup, createNewGroup and createGroupFromChild. I won't restore instance methods on the owner. That keeps one code path for building rows, and it is the path that now uses setLayoutResId, setResource, getType-keyed maps and setCells. A child built from a group still becomes a topic that keeps the group's name and id. One thing carries over unchanged: the delete cell's visibility is fixed from editMode when the child is created.

The expand-state loop reads owner.groups.get(index).isExpanded(). The delete listener treats owner.groups as a raw List and casts each element, so the field is probably raw here too, and I'll cast to ExpandableGroup. The loop still treats an index at or past groups.size() as collapsed. For isDragEnabled the adapter question becomes isEditMode(), still negated and still combined with owner.editMode. I need to check that the adapter's edit mode means what "groups locked" used to mean. If not, dragging could be allowed or blocked in the wrong states.

The branches themselves don't change. A source dropped on a group row whose toChildCells is null still does nothing. A merge of two topics still puts the target first, replaces it in place, and removes the source. A child merged onto a topic still removes the target and puts the new group back at the same index, so the other groups keep their places. A child dragged out still becomes a top-level row at toGroupPosition. The surrounding bounds checks stay as they are.

The other renames happen in the same pass so everything builds together: EditCallback with onDelete, onEditModeChanged and onEditText, ItemHolder in place of ItemTag, and the logger package move. Tests should pin these cases down:
- A topic dropped on a group row ends up at index 0 of that group's children and leaves the top level.
- Two topics merged give a new group at the target's index with children in target-then-source order.
- A child merged onto a topic gives a group holding the target and then the child.
- A child dropped on the top level becomes a topic group.
- isDragEnabled is false when the layout is out of edit mode or the adapter reports edit mode.
- After every drop, each group's expanded state matches its flag.